Several local variables in BuildRoomGroup have names that mislead the reader. One holds the stage's root group but is named as if it were the end of a story. One holds the dialog's star image but is called `time`. In two methods, a count of the roles is called `roomSize`. Anyone reading the camera/story setup, the star-spending flow, or the role placement and celebration logic has to stop and work out what each value really is. The names should match what each value holds. Behaviour must not change at all.

At present the story branch reads `stage.getRoot()` into `storyEndAtHead`, checks it for null, and then assigns it to `sm.storyGroup`. The value is simply the group the story manager works in, so `storyGroup` fits. It also mirrors the field it is assigned to. In the star-consumption path, `dialog.dialogView.starImage` is cast to `Image` and stored as `time`. Its centre is then converted to stage coordinates for `showUseStars`. Nothing about it relates to time, so `starImage` is the honest name. In both the role-positioning method and `showRoleHappy`, `roles.size()` is stored in `roomSize`. It counts roles, not anything about the room's size, so `roleCount` is clearer.

This is a purely local rename. Each variable is method-scoped, so no other file or field is touched. I have to update every use inside each method: the null check and the assignment for the root group, and the `getWidth`/`getHeight`/`localToStageCoordinates` calls on the image. For the counts, the `== 1` branches are the uses to change. In `showRoleHappy` the `else if` already calls `roles.size() == 2` directly rather than using the local. I leave that as it is to keep the edit minimal. I also need to check that the new names don't shadow or clash with anything already in scope in those methods. In particular, `storyGroup` must not clash with a local of the same name. Referring to `sm.storyGroup` is fine because it is qualified.

No logic, condition or call order changes, so existing behaviour tests should pass untouched. Compiling cleanly is the main check. A quick manual run through the first-time room story, a build that spends stars, and a one-role build would confirm nothing regressed.